The history screen's row popup-menu listener is tied to an opaque type, Fa.b_2, and its callback has the unreadable name a(MenuItem). This makes it hard to see what the listener hooks into. It should plainly implement the support library's popup menu click listener, so maintainers can follow and extend it.

Right now PopupMenuItemListener implements Fa.b_2, imported from a.b.i.h, and overrides a(MenuItem). The body reads the item id and forwards the choice to the matching ImageView on the row's ViewHolder. The names say nothing. The shape, a single boolean callback taking a MenuItem, matches PopupMenu.OnMenuItemClickListener from android.support.v7.widget. The same cleanup is already underway in HistoryFragment, which moves to Fragment, AlertDialog and PopupMenu, and in RouteMapFragment. So I switch to the named support interface and rename the method to onMenuItemClick instead of adding a wrapper class.

The body stays the same, and the held holder reference stays too. The place that constructs this listener and calls setOnMenuItemClickListener probably sits in HistoryFragment's adapter. It needs a look to confirm it now uses the support PopupMenu, or the types won't match. A test should open a row's menu, pick each item, and check that the matching row button's action fires.